Locating the device and showing a toast are each reached through more than one differently named helper (for example startLocate in one place, locate in another). Callers cannot tell whether these behave the same. I want one consistently named way to request a location and one to show a toast, used everywhere. Title-only screens should also need no title-bar wiring of their own.

Right now BaseActivity shows the "再按一次退出客户端" hint through ToastUtils.showToast when a second back press on a root screen is more than 2000 ms after the last one. When AppConfig.extraInfo is empty it starts locating with LocationHolder.startLocate and a UserInfoClearCallback. Other screens reach location through LocationHolder.locate. I am consolidating LocationHolder behind a single request method that asks the Baidu client for one fix, stores latitude, longitude, city and address, and calls the callback once. ToastUtils.showToast becomes show. Keeping the old names as aliases would leave the split in place, so I rename every caller instead. That touches the refund, withdraw, publish, login and push-receiver callbacks too, and I fix the "现申请成功" typo while I'm there.

I am also adding an empty initTitleBar in BaseActivity. Screens whose header only has a title set in initView can then skip overriding it, because back already closes them. Which subclasses call or override it still needs a look. One edge case: without a fix the callback never runs, so extraInfo probably stays "" and this path asks again next time it runs. A test should pin that down, and also check that an empty extraInfo triggers a request while a non-empty one does not.